The generated parser element classes no longer agree on a common contract. DictionaryState3 and ArrayState4 implement one interface, PdfDictionaryState another, StreamDictState3 a third. Each also reaches the shared transform, frame and handler through its own names for the same operations. So the elements cannot be composed or driven uniformly, and a handler cannot tell which element attached or was skipped. All elements should share one interface and one vocabulary for the cursor, transform and frame. Each element should report its own start and end to the handler, so handlers can react per element type.

Today DictionaryState3 implements ParserElement. Its begin reads the frame's objectRef, calls transform.seek and transform.generation, and checks that nextToken is kind 8 (START_DICTIONARY). attach calls the generic handler.attachElement and skip calls handler.skipDictionary. The parse loop checks each expected key token via nextToken. It copies child results out of transform.elementValues and hands off to children through transform.referenceValue and transform.otherEntryValue. nextState peeks with peekToken(1). The sibling classes do the same things under different names: positionOf, objectOffset, readGeneration, currentGeneration, defaultValues, register, setElementState, skipStreamObject, and interfaces named ParseState and ParseNode.

The cause is naming drift, not broken logic. Each element was written against a slightly different shape of the same collaborators, so nothing typed at the interface level can hold all of them. A handler that wants to distinguish a dictionary from an array only gets generic callbacks. I want every element to implement ParseElement, with withChildren typed on it. The transform should be reached through one set of names everywhere: tokenEnd, getDepth, advance, tokenAt, nodeList, and the frame's reader. Attach and skip should call per-element handler methods, which for this class are startDictionaryState3 and endDictionaryState3.

I could keep the old names and add adapters or a bridging interface. That leaves two vocabularies alive and keeps the generic handler calls, which is exactly what stops handlers from telling elements apart. Since these classes share one template, a straight rename across all of them is cleaner and keeps them mechanically identical. The child hand-offs are renamed too. The Pages value goes through indirectRefParser and the generic entry through referenceParser2. pagesDefault stays as it is.

Behaviour inside the state machine must not move. The token kinds checked (8, 9, 123, 71, 234, 39, 24, 164, 63, 279, 379, 384) and the error message texts stay identical, including the hex dump in the END_DICTIONARY failure. The state-1 copy still runs for savedValues.length entries, so nodeList must be at least that long, just as elementValues had to be. The begin order is unchanged: reference, offset and generation are recorded before the start-token check. In nextState, the default branch still returns 19 only when ReferenceParser2.matches accepts the frame's reader, and 0 otherwise. One thing needs a look: PdfDictionaryState used to copy from defaultValues and will now copy from nodeList. Whether those held the same contents in every caller has to be checked. Skip now maps to an end callback, so existing handlers that relied on skipDictionary probably need their logic moved over.

Beyond this file, several things must be reconciled. The transform has to expose the unified accessors. The frame type needs the reader field. ReferenceParser2.matches must accept that reader. The handler interface needs start and end methods for each element, and every handler implementation must be updated. Any code still referring to ParserElement, ParseState or ParseNode has to move to ParseElement.

Tests should parse a dictionary containing each recognized key and confirm the handler receives startDictionaryState3 on attach and endDictionaryState3 on skip, with the frame's generation. They should check that a missing START_DICTIONARY or END_DICTIONARY still throws the same messages and positions. An unknown key should go to state 19 only when ReferenceParser2 matches, and otherwise fail at the closing token. Child results copied from nodeList, including the three-value Encoding case, should land in the right slots of values.